The control-flow graph code and its users pass bare integers for edge formats (1, 2, 4, 8) and for a block's control mode (1 through 18). Readers can't tell a taken edge from an exception edge, or a switch edge from the "less than" mode, without checking tables elsewhere. Comments keep having to say "format 8" or "mode 4". I'd like these values to have readable names that the graph builder, the lowering pass, the inliner and the opcode helpers all share. The numeric values and the generated code must not change.

Right now CFG builds its graph with literal numbers. The entry edge from begin is connected with 1. A conditional block first gets an edge of 2 to the next node and then falls through to connect the branch target with 1. Returns reach end with 1, athrow reaches end with 8, and handler edges are 8 in both directions. Each block's controlMode is set to 1 and then overwritten with 2 through 17 for the conditional opcodes from ifeq to ifnonnull, or with 18 for tableswitch and lookupswitch. Later passes compare against the same literals: the invoke-splitting loop, getFirstBasicBlock, dead-node cleanup, handler pruning, MIR2LIR, the Inliner and getIfOpcode.

The real hazard is that two separate number spaces overlap. Edge formats look like bit values, with 1, 2, 4 for switch edges and 8 for exceptions. Control modes are a dense range from 1 to 18. So 8 means "exception edge" in one place and "if_icmpeq" in another, and 4 means "switch edge" or "iflt" depending on which field it is compared with. The comments already work around this by spelling out "format 8" or "mode 4". I want the names to carry that meaning instead.

My plan is to give CFEdge static final int constants for TAKEN, NON_TAKEN, SWITCH and EXCEPTION. CFCodeNode gets SEQUENCE, EQ, NE, LT, GE, GT, LE, ICMPEQ through ICMPLE, ACMPEQ, ACMPNE, NULL, NONNULL and SWITCH. The edge constants belong to the edge class and the block modes to the node class, which keeps the two spaces apart. I considered one shared constants interface, but that would put them back into a single namespace, and that is the confusion I'm trying to remove. Each constant must have a constant-expression initializer so it stays a compile-time constant. getIfOpcode uses them as case labels, and a value computed at run time would not compile there.

The values must stay exactly as they are. getIfOpcode's comment depends on the pairing: each even mode and the odd mode after it are negations, so reverseCondition(getIfOpcode(m)) equals getIfOpcode(m ^ 1). EQ and NE, LT and GE, GT and LE, ICMPEQ and ICMPNE, and so on must stay 2/3, 4/5, 6/7 and onward, with NULL and NONNULL at 16 and 17. The edge formats probably also work as masks inside hasFormat, getOutEdge and getOutDegree. So TAKEN stays 1, NON_TAKEN 2, SWITCH 4 and EXCEPTION 8. Renaming only, with no change in meaning, keeps every caller's behavior the same. That includes athrow connecting to end with EXCEPTION and returns with TAKEN, which MIR2LIR relies on to choose between the return opcode and athrow.

Beyond CFG, I have to update every place that uses the literals. MIR2LIR's isRegularCondition, the return and athrow choice, the pass-1 condition helpers, and addSwitch with its default-target check all need it. So do the Inliner's handler collection and its reconnection of return nodes, and getIfOpcode. The opcode helper will now import CFCodeNode from the cfg package, which is a new dependency, but it follows what the values mean. Other files probably still compare edges or modes against bare numbers, such as graph printers or other passes, and need a search. The comments should also change to use the names.

Since nothing should change in behavior, a test should pin down equivalence. Build the graph for methods that use each conditional opcode, both switch forms, return, athrow and try/catch. Check each block's controlMode and the format of each edge. For every mode from EQ to NONNULL, check that reverseCondition(getIfOpcode(m)) == getIfOpcode(m ^ 1). Finally, check that lowering produces byte-identical code to the output before the renaming.